When a dynamic/post is published a second time in the same screen, the empty-content checks can be wrong because flags carry over from the previous attempt. Editing an existing post with new images also wrongly adds extra image views. Both should behave correctly on repeat submits and edits.

The submit routine walks contentArray and sets StringAllEmpty (and probably ImageAllEmpty and SayEmpty) to false when it finds content, but it never sets them back to true beforehand. These look like fields, so once one submit clears a flag, a later submit with truly empty content still sees false and skips the "nothing to post" handling. The simplest fix is to reset all three to true right before the scan, so each submit judges only its own content.

In the upload-response branch, when upLodePath is non-empty, addView is called with resData from the response. For the "change" type that path seems wrong, since the existing entry's views are probably already there, so I guard that addView with !type.equals("change"). The separate upLodePath.size() > 0 block that follows stays as it is. A test should cover two submits in a row, the second empty, and confirm it is rejected. A second test should edit a post with a new image and check that no duplicate view shows up.